The view-search helper in Screens, which finds a matching view and scrolls a RecyclerView through its adapter positions when nothing laid out matches, walks a group's children twice: once for the group and again, copied, inside the scroll loop. That duplication makes the search harder to read and to change. I want a single child walk, with the same search order and scroll behaviour as today.

Today `find` tests the view itself, then loops over a ViewGroup's children and recurses. If nothing matches and the view is a RecyclerView with an adapter, it remembers the first visible adapter position and scrolls to each position in turn. After each scroll it repeats the same child loop inline. On a hit it returns, leaving the list scrolled to the match. Only after a full miss does it scroll back to `was`. The repeated loop is the only problem. I move the "search the children as they are laid out now" step into a private helper. Both the first pass and each pass after a scroll call it. The RecyclerView branch then sits in `find` after that first pass, behind the same guard: the view must be a RecyclerView, its adapter must not be null, and the first pass must have found nothing.

The edge cases keep their current handling. A non-group returns null from the helper. An empty list starts from position 0. A negative child adapter position is clamped by `Math.max`. Nested lists are still scrolled, because the helper recurses through `find`. Some tests that called `find` for views reachable with `findViewById` move to that call, and another test stops scrolling the order list first, so they probably no longer rely on `find` moving the list. A test should still show that an off-screen row is found and that a miss restores the list's position.